The welcome-back reward popup (screen 445) is only tested for paying "something": the test taps the coin box once, waits for the popup to close, and checks that the balance went up. A player who taps the coin box again while the popup is closing could be paid twice, and the test would not notice. I want the test to show that the reward is paid exactly once: one tap pays the screen's reward amount, and a quick second tap on the same spot while the popup is still up adds nothing. The final balance should equal the starting balance plus that one reward.

Right now the test starts the game, waits for screen 445, records `PlayerWallet.getBalance(1)`, and calls `tapBox` on the current screen's "coinBox". It then waits for `LudoMenuView.currentScreen` to become null and checks only that the balance is greater than before. A double payout passes that check. `tapBox` also does two jobs at once: it searches the owner's skeleton fields for the named box and taps its middle. So a test can't learn where the box is without tapping it.

I'll split the coordinate lookup into its own helper, `boxCentre`, which returns the point from inside `HeadlessGame.onRender`. `tapBox` becomes a thin wrapper that calls it and then `tap`, so other callers keep working. The reward test casts the current screen to `ScreenWeclomeBackReward` and keeps that reference. It takes the box centre, taps once, and waits until the balance rises. Then it sends the second press and release directly through `GameManager.instance.onPointerPressed` and `onPointerReleased` inside a single `onRender` call. I don't reuse `tap` for this because it probably spans frames, and the popup could be gone before the second tap lands. That would make the check vacuous.

For the same reason, that render block returns whether `LudoMenuView.currentScreen` is still the kept screen at that moment, and the test asserts it. If the popup has already closed, the test fails instead of quietly proving nothing. After the screen closes, the balance should equal `coins + screen.rewardAmount` with zero delta. That pins exactly one payout of the screen's own amount. This relies on the screen exposing `rewardAmount` readably, which still needs a check. If the screen code does pay twice today, the payment path on the reward screen will need guarding so this test can pass.